The email boilerplate initialization leaks a file handle because the boilerplate file's input reader is never closed. It can also run concurrently from several threads. Loading should happen once, without interference between threads, and the file should always be released, even when copying its contents fails.

Right now ensureBoilerplateInitialized is a plain static method. It opens a FileInputStream wrapped in a UTF-8 InputStreamReader and copies it into a StringWriter with CommonUtils.copy. It closes only the StringWriter and never the reader, so the file descriptor stays open until garbage collection. The comment says the file is read at most once because the prefix becomes non-null after the first call. That guarantee depends on a check-then-set on a static field, so two threads entering together could both read the file and both assign it. Making the method static synchronized fixes this simply. The method is cheap after the first call, so I'm not reaching for double-checked locking or a holder class.

For the leak, I wrap the copy in try/finally so in.close() runs even if copy throws. That fits the existing style better than try-with-resources. The exception still propagates to whatever handling surrounds it now, which probably leaves the prefix as "". A test should check that a failing copy still closes the reader and that concurrent callers read the file only once.